In the GPS MP4 playback activity, the anonymous ViewPager page-change listener and the onItemClick override use meaningless parameter names such as arg0, i, v, i1 and l. That makes the page-selection logic, which locks swiping on the ll_dot3 page and switches the dot indicators, harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

Right now onPageSelected takes arg0 and uses it both to look up viewList and to pick which of dot1Img and dot2Img gets yuan_blue. onPageScrolled takes i, v, i1, and onPageScrollStateChanged reuses the name arg0 for a scroll state, not a position. A reader can easily mistake one for the other. onItemClick takes i and l. None of this is a bug, just unclear. I'll use the names the ViewPager.OnPageChangeListener and AdapterView.OnItemClickListener contracts document: position, positionOffset, positionOffsetPixels and state for the pager, and position and id for the item click.

Renaming a parameter changes only the name. The Java signatures and the @Override targets are unchanged, so no caller or other file needs editing. Inside onPageSelected I must update every use of arg0: the viewList.get lookup that drives setNoScroll, and both comparisons against 0 and 1. If I miss one, it won't compile, so the compiler catches it. The other three methods have empty bodies, so renaming them is trivial. Page 0 and page 1 should still light up the correct dot, and selecting the ll_dot3 page should still lock scrolling. A quick manual swipe through the pager should confirm that nothing changed.